The navigation from app launch to the glasses agent binding screen (Profile tab, Settings, then "Glasses agent binding") sits inside one test method. Other tests, such as the app language checks, need to reach that screen too. They should be able to reuse that path rather than copy it.

Today the test claimedAiuiIdShowsAsTheAccountsBinding does all the steps itself. It launches MainShellActivity, clicks tabLayout4, idles the main looper, clicks menu_clear_bindings_row, follows to the next screen and clicks btn_local_export. It then casts the followed activity to AiuiBindingActivity. AppLanguageTest now imports GlassesAgentBindingJobTest, so it probably wants to open that screen in a chosen language and check its text. Copying these steps there would mean two places to fix whenever the menu route changes.

I'll lift the steps into a public static method that returns the AiuiBindingActivity. The comment describing the route moves to that method's javadoc. Sign-in stays in each caller, because it differs per test (4404L with "binding-token" here). The existing test should behave exactly as before: sign in, open the screen, settle, and assert canBind.